Four public static floats on GameScreen have names that do not match what they hold, and that makes the touch-drag movement code in LevelData hard to follow. The field called scaleX holds a vertical movement delta. The field called scaleY holds a projected y position. The offsetX and offsetY fields hold raw touch coordinates. Rename these fields to say what they actually carry, so the drag logic reads correctly. Player movement must behave exactly as it does today.

When state is 0 and GameScreen.touched is set, the update path does three things. It unprojects the origin through GameScreen.camera and stores its b component in scaleY. It reads the raw touch position from h.d.b() and h.d.d() into offsetX and offsetY. If that position passes the validTouch check, it unprojects the touch into touchPoint and stores touchPoint.b minus scaleY in scaleX. It then clamps touchPoint.a and scaleX to plus or minus 20 and moves the player by those amounts. None of these values is a scale or an offset. One is a top reference y, two are drag coordinates, and one is a per-frame y movement. The misleading names are the whole problem.

I'm doing a pure rename rather than turning these into locals, even though within this block they look local. They are public static fields on GameScreen, and other code may read them. A rename keeps every access point and changes only meaning. The new names are topY for the projected origin y, dragX and dragY for the raw touch, and moveY for the clamped vertical delta. The declarations in GameScreen change together with this file. Every other reference to the old names across the project still needs a search, or the build breaks.

The validTouch condition compares dragX with screenHeight and dragY with screenWidth. I am keeping that exactly as it is because this is only a rename. The pairing looks odd and probably deserves its own look. A test should confirm that for a given touch, the player still ends up at the same position. That includes when the clamp triggers in either direction on each axis, and when validTouch is false.